The alerts and arming clients each decide with their own copy of an inline content-type check whether a response is a server-sent event stream or a multipart body. Both should share one check, so they cannot drift apart, and any parameters such as a charset must not affect the result.

Right now both the active-alerts fetch and the domain-cameras call turn `contentType()` into a string. They cut it at the first ';', trim it and compare it without case to "text/event-stream". A match goes to `decodeSseResponse`. Anything else goes to `processMultipartResponse`, and only the first part is read. The logic is fine, but it is copied, and it works on a string rebuilt from a media type that is already parsed. I'll add one extension on `ResponseBody` in the util file beside `decodeSseResponse`. It compares the parsed `type` and `subtype` against "text" and "event-stream", so parameters drop out without any string slicing. Then both call sites use it and import it.

The edge cases have to keep their current results. A missing content type must still give false, and so fall into the multipart branch. A type with a charset must still match. Mixed case is the one to check: the old code ignored case, while the new one uses plain equality. That is probably fine only because the media type parser lowercases type and subtype, and I want to confirm that before relying on it. A test should pin "text/event-stream" with and without "; charset=utf-8", an upper- or mixed-case variant, a multipart type and no content type at all.